After the edit screen is recreated, for example by a rotation, the editor no longer works: entering a new name and tapping the save button does not send it. The editor should keep saving as before after recreation, without ending up with two editor fragments stacked on each other.

Today onCreate in EditActivity returns as soon as savedInstanceState is non-null. The comment explains why: the fragment manager restores the editor fragment, and the early return keeps a second one from being added. But the return also skips everything after it. That includes hiding the action bar and whatever else runs before the fragment is chosen. It also means `fragment` is never pointed at the editor. The save path probably depends on that skipped setup, so a recreated screen shows the restored editor but tapping R.id.function does nothing useful.

I'll drop the early return and let setup run in full. At the end I'll ask the fragment manager for the fragment in R.id.fragment_container. If one is there, I'll use it as `fragment`. Otherwise I'll add the freshly built one. Checking the container is more accurate than checking savedInstanceState, because it avoids duplicates and still wires up the restored instance. On recreation the switch still builds a new fragment, which is simply discarded. A test should build the activity with type 1, recreate it, set edit_name, click function, wait for finishing, and assert that the nickname "New" reaches /user/modifyuserinfo.